The top-level category list (pid=0) is fetched on a background thread and stored in the shared `map` directly from that thread. The other category levels are stored on the UI thread. Storing level 0 the same way would stop races when the UI reads `map` while the fetch finishes.

Today the worker thread that calls getCaidan for pid=0 assigns listbean0 and then calls map.put("0", listbean0) right there, off the main thread. Afterwards it posts a message with what=900 carrying listbean. The handler already has a case 2000 that does map.put("1", listbean1), so the second level is written on the UI thread. Level 0 is the odd one out. If `map` is a plain, unsynchronized map that the UI reads during rendering, writing it from the background thread is unsafe.

I'll follow the existing pattern. The worker sends message 1000 through mHandler, and a new case 1000 in the handler puts listbean0 under "0". Because both messages go to the same handler in send order, case 1000 runs before case 900, so the map is filled before the 900 branch runs. I'm not wrapping the map in synchronization because the handler approach is already the convention here. A check should confirm that map.get("0") is populated whenever the 900 branch executes.